The podcast track-info dialog shows the wrong data. The "year" field shows the track's genre instead of its year. The description field shows the item's URI instead of its description. Users get a misleading info dialog, and the fix is wanted wherever that dialog is filled.

In Podcast21658TrackInfoListener.onTrackInfo, a non-null TrackInfo sets trackInfoArtist and trackInfoAlbum correctly, but trackInfoYear is set from trackInfo.genre. After the null check, trackInfoDescription is set from this.item.uri. The labels are then built from these fields, so the year label shows a genre and the description shows a path. The fix is to read trackInfo.year and item.description. The Javadoc also says the null branch clears "genre", and it should say "year" to match the field it actually blanks.

The same mix-up runs through several sibling listeners and fallback runnables. Some of them read genre, comment or description into trackInfoYear, and all but one of them read uri for the description. Those all need the same correction, and the other listeners that change along with this one still need a look. I keep the null branch's empty-string clearing as it is.

A test should pass a TrackInfo with distinct year and genre values and an item whose description differs from its uri. It should check that trackInfoYear equals the year and trackInfoDescription equals the description. It should also check that a null TrackInfo still blanks artist, album and year.